The history list page crashes when the remote "ocountdown" setting holds something that is not a whole number, for example an empty string. A bad remote value should not take the page down. The page should still open and show its normal content.

HistoryListFragment sets viewModel.countdown from AdConfig.getString("ocountdown")?.toInt(). A null config value passes through as null. An empty or non-numeric string, though, makes toInt throw NumberFormatException during setup, so the fragment never renders. The remote config is outside our control, so the parse has to tolerate junk. The smallest fix is toIntOrNull. A bad value then lands as null, the same as a missing one, and whatever already handles a null countdown applies. I'd rather not wrap the line in a try/catch or pick a default number, because that would invent behaviour the missing-key case doesn't have.

For the test, I'll set the remote config to map "ocountdown" to an empty string, then open HistoryListFragment through the driver. I'll assert that the empty-state text beginning "还没有用过的遥控器" is shown. The config gets reset to null in a finally block so later tests don't inherit it. Other reads of "ocountdown" elsewhere may parse it the same way and still need a look.